The custom text widgets (the focus listener for the underlined edit text, the clearable text view and the line edit text) use throwaway local names like `s`, `i`, `bitmap` and `bm` that say nothing, or the wrong thing, about what they hold. Readers have to trace each one to understand it. Behaviour must stay exactly the same.

In `FocusColorListener.onFocusChange` the array from `getCompoundDrawables()` is called `s`. The code checks its left slot, `s[0]`, and either clears the color filter on focus or applies a zero-saturation `ColorMatrixColorFilter` on blur. The same `s` name turns up in `ClearableTextView` and in `LineEditText.updateClearIcon`. In both loaders an `InputStream` is called `bitmap` while the decoded `Bitmap` is `bm`. That is actively misleading, because `bitmap.close()` reads as if it closes an image rather than a stream. The touch handlers call the touch x-coordinate `i`.

I'm renaming these consistently across the files: `drawables` for the compound drawable array, `is` and `bitmap` for the stream and decoded image, `touchX` for the coordinate. This is a rename only. The indices, the bounds comparisons against `getWidth()`, and the log message text (which still prints "i:") all stay unchanged. A test doesn't need new assertions. The existing behaviour to keep covers the greyed-out left drawable when unfocused and the clear-icon hit test.